When the lyrics player screen is recreated, for example on rotation, it jumps back to the song it was first opened with. It should stay on whatever song the user reached with next or prev, not silently revert to the original one.

In onCreate the position is currently read from the launching intent's extras whenever they exist. Only when there are no extras does it fall back to savedInstanceState, and after that to 1. The activity is normally launched with a "position" extra, and the activity keeps that intent when it is recreated. So the value saved in onSaveInstanceState is practically never used. Next and prev change position, but after a rotation or process restore the original song comes back. The fix is to flip the precedence. A non-null savedInstanceState means this is a recreation, so its "position" wins. The intent extra applies only on a fresh launch, and 1 stays the default.

I prefer this to calling setIntent or rewriting the intent's extras on every next/prev. The saved-state bundle already exists for exactly this purpose. The onSaveInstanceState comment needs updating, because it says the key is only read when the intent has no extras. A test should launch the activity with a position, step forward, recreate it, and check that the new index stays. Both sources still have to give a valid index into SettingsClass.data.